The Robolectric tests can reach the login screen through the screen helpers, but nothing opens the main screen the way a real sign-in does. Tests for screens behind login, like account and password changes, each have to stage the signed-in state and the server's password rules themselves. We need a shared way to land a named driver on the main screen exactly as the login screen leaves them, so these tests stay honest and short.

Today the Screens helper builds a plain Activity and calls LoginActivity.onShow to reach the login screen, then picks up the started activity with next. StubServerRule.signIn already stores the user's login name and password through BaseTools.setUserInfo. The password rules are not saved, though, and no helper opens MainActivity. A test that starts MainActivity directly would skip what the login screen does on success: it saves the password rules with BaseTools.setRuleInfo and passes the rules, the user's isGrab flag and a device string to MainActivity.onShow. I'll mirror that path instead of launching MainActivity with a hand-built Intent, so the screen gets its extras in the form the real app sends them.

The helper stores the user's sign-in on the phone through the stub server rule and reads passwordRules from the backend state, turning each display/regular pair into a WordPlan. It saves those rules and then opens MainActivity from a throwaway Activity with isGrab taken from the stub's user record and "uuid," followed by the test IMEI. This needs imports for JsonElement, MainActivity, WordPlan and the list types. If a user record has no isGrab, or the rule entries lack either field, the helper throws, which is fine for fixture data. A test should check that the returned screen is MainActivity and that the rules it shows match the stub's passwordRules.